At every 30th level (30, 60, …) the score goal jumps to the next 30-level block's base target one level too early. For example, level 30 asks for more than levels 1–29 plus the per-level increment would suggest. Each block of 30 levels, 1–30, 31–60 and so on, should share one base target, so the difficulty curve stays smooth.

Right now both initVariables and the level-selection handler set g_nGoal from g_arrTargetScore[g_nCurrentLevel / 30] plus INC_SCORE_VALUE times (level − 1). Levels are 1-based, so integer division puts levels 1–29 in slot 0 but level 30 in slot 1. The block boundary is off by one. The increment term already uses level − 1, so the fix is to index the table with (level − 1) / 30 too. Level 1 still maps to slot 0 and level 31 to slot 1, which matches the existing comments. Reindexing the table itself would not help, because the boundary would still fall in the wrong place. If the highest level is a multiple of 30, the old index probably also reads one slot past the last block.

The same expression is repeated in GameOverScene and in the RulesTest result helper, so those must change in step, or the goals will disagree depending on how a level is entered. Tests should pin level 30 to the slot-0 goal (390 in the existing test setup, not 590), both through LevelSelectScene and after a game-over replay. They should also check that level 5 is unaffected.